The media-picker result handler in DescriptionModel stores the parsed list of picked items in a variable named foo1. The name says nothing about what the list holds, which makes the code hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the activity-result callback, when data carries a non-empty "data" extra, the string is parsed with JSON.parseArray into a list of MediaBean. That list is added to mediaCount before the loop. The existing comment says this is so refreshMediaVisibility decides the add button from the new total. The loop then walks the list, reads the adapter size for each position and sets hasVideo when getMediaType() is 2. The only problem is the placeholder name foo1. I am renaming it to pickedMedia, since it is the media the user just picked, and updating its two uses: the size added to mediaCount and the for-each loop.

This is purely a rename, so ordering, the null and empty checks, and the counting-before-adding behaviour all stay as they are. The same kind of cleanup is happening in TalkActivity, where military becomes messages. No new test is really needed. If one exists, it should confirm that mediaCount still grows by the picked count before items are added, and that hasVideo still flips for media type 2.